In TapAbsenActivity, the comment on reqPoint says it stays true only until getPoin has loaded the work location, but getPoin does not clear it at that point, so readers get a wrong picture of when updateLocationUI uses the cached point. hidePorgress also sets mImgStatus visible twice. Both should be cleaned up without changing behaviour.

The reqPoint comment claims the flag is true until getPoin has loaded the work location. As I read getPoin, it turns the flag off only once the location fix is in range or the location check is turned off. Until then, updateLocationUI keeps calling getPoin rather than using the cached point. That condition is what decides the branch, so it is what the comment should state. Anyone changing the range check or the check setting needs to know the flag depends on both. I am only rewording the comment; the flag's logic stays as it is.

hidePorgress calls mImgStatus.setVisibility(View.VISIBLE) twice in a row. The second call does nothing, so I drop one. Afterwards the method still hides the progress bar and the update text and shows mImgStatus and txtStatusAbsen as before. Behaviour does not change, so no new test is needed. A screen check that the status image and text still appear after progress hides is enough.